The Cat Noir / Lady Noir detransformation procedure is full of casts that do nothing. Integer literals are wrapped in `(int)`, as in `(int) (1)` and `(int) 100`, and the two null arguments to the mob spawn setup are cast to `ILivingEntityData` and `CompoundNBT`. The imports exist only to support those casts. The code is harder to read, and linters flag every one of them. Similar clutter sits in the Ladybug detransformation procedure and the yo-yo and staff projectile items. I want this file cleaned up in the same way, with no change to how detransformation behaves in game.

Detransformation currently works through two branches, one for Cat Noir and one for Lady Noir. Each branch does the same things, except that only the Cat Noir branch removes the long staff. It removes the staff and the suit pieces one at a time with `func_234564_a_`, and for the long staff (Cat Noir branch only) and Cataclism it does so only if the player holds them. It gives back the white or pink miraculous through `ItemHandlerHelper.giveItemToPlayer` after setting the stack size to one. It then emits two particle bursts on a `ServerWorld` and spawns a `PlaggSadEntity` with a random yaw. Every count here is written as `(int) (1)`, `(int) 1` or `(int) 100`. The spawn setup call `func_213386_a` receives `(ILivingEntityData) null, (CompoundNBT) null`.

None of these casts changes the result. The literals are already `int`. The removal count, `func_190920_e`, and the particle count parameter of `func_195598_a` all take `int`, so the cast is an identity. The null casts only state the parameter types out loud. The two imports, `ILivingEntityData` and `CompoundNBT`, appear to exist only for those casts. That is the whole problem: the code is noisy, it repeats the same redundant pattern in more than a dozen places, and unused-cast warnings bury any warning that matters.

I plan to strip the casts outright rather than pull the repeated removal blocks into a helper, even though the structure clearly invites that. A helper would change the shape of every branch and mix a refactor into what should be a behaviour-neutral cleanup. It would also make the change harder to review next to the sibling procedures, which follow the same pattern. Keeping each block in place with only the cast gone means each edit can be checked locally. The existing comments about single-item removal, the drop fallback and server-only effects remain accurate without rewording.

The one point I need to check is overload resolution for `func_213386_a` once both trailing arguments become bare `null`. If `MobEntity` has only one five-argument version of that method, and I believe it does, the call resolves to the same method and nothing changes. If there were a competing overload with reference types in those positions, the plain nulls would make the call ambiguous and the code would not compile. A compile confirms this either way, so the risk does not carry into runtime. The `int` literals carry no such risk, because none of the target parameters is a narrower or wider primitive that the cast was selecting. The double arguments to the particle call are untouched.

After the casts are gone, the `ILivingEntityData` and `CompoundNBT` imports have no remaining use in this file and should go too. Otherwise the cleanup just swaps one warning for another. The other files in this batch get the same treatment: the Ladybug detransformation procedure, and the yo-yo and staff projectile items, where `(PlayerEntity) null`, `SoundEvent` casts and `(float)` literals are dropped. In the staff item the `SoundEvent` import goes as well. I should still check whether any other procedure carries the same pattern, so the codebase ends up consistent.

Because this is meant to change nothing at runtime, a test should pin down behaviour, not syntax. After detransforming in each suit, the player should have lost exactly one staff and one of each suit piece. They should have lost a long staff or Cataclism only if they held one, and they should have received one miraculous of the right colour. On a server world both particle bursts and the Plagg entity should still appear. A clean compile with no new warnings is the other half of the check.